HTMLUtil is hard to read. Its parameters and locals carry generic names such as paramString, paramContext, localMatcher, localInputStream, localWebResourceResponse and localException1/2. None of these say what the value is: a URL, a file extension, an Android Context, a stream, a response. Anyone reviewing or changing the WebView resource-loading helpers has to trace each value back to its source to understand it. Please rename these to meaningful names throughout the class. The public method signatures and runtime behaviour must stay exactly as they are, so callers need no changes.

HTMLUtil has four static helpers. getMimeType lower-cases its argument, switches on it to pick a MIME type, and falls back to "text/plain". isJsOrCss checks whether a string ends in ".js" or ".css". loadJsAndCSS matches the string against jsCssPattern, opens the matched name plus extension from the app's assets and wraps the stream in a WebResourceResponse. loadJsCss picks a MIME type from the suffix, asks JSUtil.getJSDao(context).queryInfo for cached content, wraps its bytes in a ByteArrayInputStream and returns a response. Both loaders return null on failure.

The logic works. The trouble is that most identifiers are positional placeholders. paramString means a URL in three methods and a file extension in getMimeType, and nothing in the name shows which. Most locals repeat their type with a "local" prefix, and the exceptions in loadJsCss are numbered. A reader has to rebuild the meaning from data flow every time.

I'll rename within each method's scope and touch nothing else. paramString becomes url in isJsOrCss, loadJsAndCSS and loadJsCss, and extension in getMimeType. paramContext becomes context. localMatcher becomes matcher. Both the asset stream and the byte stream become in, and the responses become response. The caught exceptions become e.

Before going further I checked two scoping cases. In loadJsCss the outer and inner catch blocks can both use e, because the inner catch sits inside the outer try block and not inside the outer catch, so the names don't clash. In loadJsAndCSS the locals name and extension already exist in the method, and the new parameter name url collides with neither.

I considered merging the two loaders, tidying the odd branches in loadJsCss, and returning the response directly instead of through a local. I'm holding off on all three. The .png and "text/html" branches can never run, because isJsOrCss already limits entry to .js and .css. They look like dead code, but removing them changes structure, and I want a pure rename that a reviewer can check by eye. The same goes for the getBytes() call without a charset, the null return when the DAO finds nothing, and the mix of printStackTrace and LogDebugger. Each of those is a separate change.

Java parameter names are not part of the method signature, so callers don't need updating. The one thing worth confirming is whether anything refers to these names reflectively, which is unlikely for static helpers. Nothing else in the project should need to change.

Since behaviour is meant to be unchanged, I don't need new tests, but any existing tests should pass without edits. If I added coverage, I'd pin down a few things: isJsOrCss accepts "a.js" and "b.css" and rejects "c.png"; getMimeType maps "JS" to "application/javascript"; unknown extensions map to "text/plain"; and loadJsAndCSS returns null for a URL that doesn't match jsCssPattern.